The parameters of ViewHeightComparator's compare method are called obj and obj2, which says nothing about which argument is which. The names should be made meaningful so the comparator is easier to read and maintain. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to ViewEntry and checks getEffectiveHeight. It returns -1 when the first is taller, 1 when it is shorter and 0 when they are equal, so the tallest sorts first. The only issue is the parameter names obj and obj2, which do not show the ordering. Renaming them to first and second makes the existing comment about sorting tallest first line up with the expression. This fits the same cleanup being done elsewhere, such as renaming str to completedId in TutorialManager.markCompleted.

I am deliberately keeping this a pure rename. I will not touch the raw Comparator type or the repeated casts, and I will not collapse the nested ternary into a helper, so the behaviour cannot drift. Parameter names are local, so no callers need to change. A test can sort ViewEntry items of different and equal heights and confirm the order is descending and ties compare as 0.